The app keeps its own in-tree copy of Volley under com.taltatia.ddoctor.volley, and screens import Response, VolleyError, ImageLoader and NetworkImageView from it. We want these screens to use the standard Android Volley library instead, so the project no longer has to maintain a private fork.

This class imports Response, VolleyError, ImageLoader and NetworkImageView from the app's own com.taltatia.ddoctor.volley package. Many other screens and adapters do the same. The need is to move everything onto com.android.volley. The vendored copy probably came from Volley, so the class names and the toolbox subpackage should match. That means only the package prefix has to change, and the listeners, error callbacks and image loading code in the body can probably stay as they are.

I'm changing only the imports, not adding aliases or wrappers. The call sites here and elsewhere are the same four imports. The build has to declare the Volley dependency. NetworkRequest in utils probably returns or takes Volley types, so it must switch packages too, or the types won't match. I still need to check that nothing depends on changes made to the in-tree copy. A compile of every class that used the old package, plus a check that network images and error callbacks still behave, pins this down.